In the member info screen, several fields have names that don't match what they hold. `appMode` actually stores the device screen width. `cursorOffset` holds the width of the tab indicator line, not an offset. `extraFragment` is the photo album page. Anyone reading or changing the tab cursor or the photo tab gets misled by these names, and that makes bugs likely. The fields should be renamed so each one says what it holds. Behavior and layout must stay exactly as they are now.

In this activity, `appMode` is set once from `AppUtil.getInstance().screenWidth`, so it is really a pixel width and has nothing to do with a mode. `cursorOffset` is computed as `titleLayout.getWidth() / pageCount - cursorHeight`. It is passed directly as the width argument of the `LinearLayout.LayoutParams` for `cursorLine`. The comment above that calculation already calls it the cursor width and works an example down to 354px. `extraFragment` is a `PhotoAlbumFragment`. The pager returns it for position 2, which is commented 照片, and the broadcaster callback hands it the broadcaster. None of these names says what the field does.

I'll rename them to `screenWidth`, `cursorWidth` and `photoFragment`. Each name follows from how the field is used: the assigned value, the layout-params argument, and the type plus tab label. I considered renaming only the declarations and adding explanatory comments instead. That would leave every use site still reading wrongly, so full renames are better.

"Offset" is the name I most want gone, because the page-change listener probably moves the cursor by some offset. If that code does its own position math, a field called `cursorOffset` would invite someone to treat it as a translation distance when it is a width. I still need to check `initPageListener` and any scroll handling for other references to these three fields. Those references must move to the new names or the class won't compile. `screenWidth` may have no other reader at all, which is worth knowing but not something to change here. The fields are private, so nothing outside the class can depend on the old names.

There is no behavioral edge case. The rename keeps every value, type and assignment order the same: the integer division and the `(int)` cast, the `refreshAlbum()` call before returning the photo fragment, and the `isActive` guard in the broadcaster runnable. A test for this work only has to confirm that nothing moved. The cursor line should still be sized to one page's share of the title row minus its height, and tab 2 should still show the refreshed album. Building the project and swiping through the three tabs covers it.